Editing a stored lyrics entry doesn't work in the current build. The edit dialog for a saved entry isn't part of it: the restart path in DualInvoker (kind 0) and its callers reach a dialog class that sits outside the build. The lyrics dialog helpers are present, but the dialog itself is missing. It needs to be available alongside those helpers so that users can open a saved entry and edit its title, artist and album. They should be able to dismiss the dialog or confirm it, and the dialog should recompose and restart correctly when its inputs change.

Today LyricsDialogKt holds only the dialogs' helpers, such as the lyricsState vector and its accessors. DualInvoker's kind 0 restarts into LyricsDialogKtMerged.a, which is out of the build. ContentLambda4 has no behaviour for the lyrics dialogs' dismiss buttons. Ids 3 to 5 throw there like the other ids kept in ContentLambda4Merged. So the edit dialog for a stored entry cannot be composed, and the forms seeded from a track (b and d) still name classes that are not here yet.

I'll write the edit dialog into LyricsDialogKt. I'll keep exactly the parameter order DualInvoker already passes: changed, composer, onDismiss, onDone, entry, track. That way the invoker only changes its target class, and callers see nothing new. I'll leave b and d in the out-of-build class, because they depend on more than is available. The doc comment then describes a as present and b and d as elsewhere.

For skipping, I check the entry, the track and onDone against the composer. Each check adds its higher bit when it reports a change and its lower bit otherwise. onDismiss is not checked, so its 128 bit can only come from changed. The dialog skips to the group end only when (dirty & 1171) == 1170 and composer.C() holds. I could check onDismiss as well, but I'll keep the flag layout the restart path expects. The restart scope gets a new DualInvoker built from the raw changed value, not dirty, and from the same four arguments.

Inside the dialog I read the Context from the composition locals. I remember a coroutine scope once, filling its slot only while it holds the empty marker. I remember three states seeded from the entry's title, artist and album, plus the effect's value and text, two nullable holders and two boolean flags. These are seeded on first fill only, so a later, different entry does not reset them. The effect task is different. I rebuild the SuspendTask whenever context or entry changes, or its slot is still empty. I combine the two changed checks with a non-short-circuit |, so both slots are always consulted. With || the second check would be skipped after a true first one and the slot order would drift. The effect itself is launched keyed on the entry's id rather than the whole entry. The dialog body goes through b1.e9_2.a, with onDismiss as the request, a ScreenContentLambda for the confirm slot and ContentLambda4(onDismiss, 3) for the dismiss button. The title slot is ComposeLambdaDefaults.lambda15, and a SettingsContent carries the form fields.

Several other files have to change to match. DualInvoker kind 0 must call LyricsDialogKt.a directly. Its kind 1 path goes to PendingLyricsDialog, which is out of the build, so it has to throw with a message pointing to DualInvokerMerged. ContentLambda4 gains cases 3, 4 and 5 for the three dialogs' dismiss buttons, labelled by ComposeLambdaDefaults lambda14, lambda9 and lambda2, and its doc moves those ids out of the "throw here" list. ScreenContentLambda can drop modes 1 and 2 and their imports, since this dialog only needs the save-button mode 0. Any other caller that constructed those modes still needs a look.

A test should pin down several things. The dialog skips only when every checked argument reports unchanged, changed carries the 128 bit, and the composer allows skipping. The remembered field states keep their values across recompositions with a new entry object. The effect task is rebuilt when the entry changes, but the effect restarts only when the id changes. The restart scope replays the original changed flags. Tapping the dismiss button calls onDismiss. I'd also check that DualInvoker kind 1 now fails loudly instead of silently.